The real-time monitor tests are flaky. They stop, pause or push logs to the processor thread right after starting it, and that can race with the processor's own startup. The tests should act only once the processor is idle, so they pass reliably.

Right now `thread(kind)` returns the first live thread that is either a `RealTimeProcessor` (for "processor") or whose name starts with the given prefix. The daemon test calls `stop()` straight after `startProcessing()`. The monitor test's `clear` doesn't wait at all. The streamer test is the only one that polls for `WAITING` on its own, and only before pausing. A stop, pause or push that lands while the processor is still starting up races it. I think the processor parks in its pause state once it's up, so `WAITING` is the reliable point to act from.

I'll replace the generic lookup with one helper that sleeps in 10 ms steps until every `RealTimeProcessor` thread is `WAITING`, then returns one of them, or null if there are none. The null case keeps the service-wrapper test's assertNull meaningful. Only the daemon test uses the Timer lookup, so that moves inline there. Callers change with it: the streamer test drops its own loop and waits again after resume before pushing, and the monitor test's `@Before` waits too. The tests should pin down that each action happens only against an idle processor.